The `DateSelector` interface still types its constraints parameter as the old `DateConstraints`. Callers now build constraints with `CalendarConstraints`, and custom selectors should accept that same type so that selector implementations line up with the rest of the date picker API.

Right now the view-creation method on `DateSelector<S>`, the one that takes an inflater, container, saved state, a constraints object and an `OnSelectionChangedListener<S>`, declares that constraints object as `DateConstraints`. The rest of the date picker has moved to `CalendarConstraints`, so implementers are tied to a type that no longer matches what callers pass. I am changing the parameter type to `CalendarConstraints` and keeping the name `constraintsBuilder` and the parameter order so the interface shape stays the same. I also need explicit imports of `CalendarConstraints`, `OnSelectionChangedListener` and `androidx.core.util.Pair` from their packages, probably because this interface now lives in a different package from them.

This changes a public interface, so every implementation has to change with it: the single-date and range selectors, and any test or sample selectors. Every call site also has to pass a `CalendarConstraints`. A test should confirm that a selector builds its view from a `CalendarConstraints` instance and still reports selection changes to the listener.